Conditions on an indexed field are meant to be checked while the index is scanned, with each key read straight into the field's value. Today the field reference always re-reads the field from the object its child yields, and fails when that object is null. A value the scan has already supplied should be used as is.

Right now `isSatisfiable` in `FieldReference` always evaluates child 0 first and returns false if the child is not satisfiable, then reads the field from the resulting object. That fits ordinary evaluation. It does not fit an index scan, where the registry's scan reads each key into an entity and a filter decides, per entry, whether to take the object. There the field's value is already in place, and neither the child nor the object has been loaded. So when the reference is `bound`, I return true at once. The unbound path stays as it is, and a null object still gives false.

In the constructor, an index-backed field copies its child's flag so both are treated alike. I am giving that shared state its own `sharedFlag` field on `Condition` and leaving `flagged` free for its other uses. I still need to check the other places that read `flagged` for index-backed fields.

Tests should cover two cases. A scan with a bound reference is satisfiable without touching the object. An unbound reference whose object is null still gives false.